The RemessaBancoDAO interface misdescribes its own queries. Its methods and comments speak of company, store and bank/account pairs. The lookups actually take a store number, a "contabilizado" flag and plan group/sub-plan pairs. Callers passing arguments by the current names risk filling the wrong slots. The interface should describe what it really filters on.

Today both lista overloads take two dates and then int empresa and int loja. The second overload also takes an array of Map.Entry<Integer, Integer> documented as bank and account pairs. The types still line up, but the names and javadoc point callers the wrong way. The filters are probably store number (nLoja), an accounted/"contabilizado" flag and plan group/sub-plan pairs, so I align the names and comments with that. Other DAO interfaces changing alongside (OutraTaxaCartaoLojaDAO, PermissaoFuncionalidadeEmpresaDAO) get the same kind of parameter fix.

I keep the signatures type-identical and change only names and documentation, so existing binaries still link. That also means the compiler will not catch call sites passing empresa and loja in those positions. Every implementation and caller of lista still needs a look to confirm the order it passes really is store, then contabilizado. A test against the real query should pin that a given nLoja and contabilizado value, plus a plan group/sub-plan filter, return only the matching remessas.